UiTopicEntity no longer builds against the shared entity and asset API. The engine has moved to new names for alignment, padding, the image directory and region lookup, and other UI classes are being updated the same way. This file needs to follow so the topic button compiles and looks and behaves as before.

Today the constructor loads the topic image from getImageDir() plus topicId plus ".png". It calls setAlignment(17) and setPadding(ENTITY_SIZE / 2), and builds the lock sprite from getStaticRegion("lock"). The library these entities extend now uses different names. Other classes use setGravity for what was setAlignment and setTouchPadding for what was padding. The asset holder offers getGameDir and getTextureRegion. So these calls are probably gone or deprecated, and the file needs to be moved over rather than worked around.

I'll change only the names and keep every value the same: gravity 17, touch padding ENTITY_SIZE / 2, scale 0.8f/0.2f, the button feedback, and the lock starting hidden. One thing still needs a check. getGameDir must point at the same folder the topic PNGs come from, or the images will fail to load even though the code compiles. A test should load a topic button and confirm its texture resolves, its touch area grows by the same padding, and the lock region is found.